The environmental protection (emission check) page no longer fits the interfaces it calls: the diagnose session, the activity-result registrar, the out-check mode check on MainActivity, the station link in FcaTokenResult, the progress and confirm dialogs, the exit dialog's button listener and the device service-mode check. So the emission inspection flow cannot run end to end. The page should again read the vehicle, fault codes, freeze frame, readiness, IUPR and data stream, send each part to the inspection station's server, and lead to the result report. The upload and out-check rules must stay as they are today.

Right now the fragment talks to a diagnose controller through getDiagnoseController() to register as data listener and to send the "82" command. It registers itself with addResultHandler and receives results in onActivityResultReceived. It asks MainActivity.isOutCheck() and DeviceUtil.isSessionActive(), and pushes each part of the check to the station with FcaTokenResult.submit(...). The names it uses on the dialogs are setMessageText, showProgressMessage, and onNegative/onPositive. None of these match what the surrounding classes now offer. The station link exposes sendMessage, and PlateManager's builders return JSON strings that carry a part type, the VIN and the data. So the page falls out of step, and the emission job cannot show data, reach the station or produce its report.

The cause is naming drift between this page and its collaborators, not a fault in the page's logic. I could add old-name aliases on each collaborator to keep this file untouched. That would leave two names for every operation and invite the drift again. I'd rather move the page onto the current names: getDiagnoseSession(), setActivityResultHandler, isOutCheckMode, isServiceMode, sendMessage, DebugLog.log, showProgressDialog, setMessage, and onCancel/onConfirm on MessageDialog.ButtonListener.

One call changes shape, not just name. The page currently resets the EP data stream flag through getDiagnoseController().getDataHolder().setEPDatastream(false). I'll set it on DiagnoseProcessInfoUtil.getInstance(), which already holds the EP data and clearEPData(). That keeps the clear and the flag reset on the same object, both in the pending-clear branch after the data stream arrives and in the immediate path of the clear button.

The conditions around every upload must survive unchanged. Inspection edition sends only when not in out-check mode or when "outcheck_uploaddata_switch" is 0. The data stream part is gated on out-check mode alone. The DTC message passes null when there is no vehicle info or the fault lamp status is 0, and PlateManager turns that null into an empty list. The type "5" branch still resends "82" only for the test station edition or the inspection edition outside out-check mode. The restricted-mode check, which hides the right menu and asks before exiting on back, now keys on isServiceMode. I'll keep its exitSession call as it is.

Renaming the result callback to onActivityResult(int, int, Intent) is the one edge I want to look at more closely. That signature coincides with the Fragment's own onActivityResult, so the single method probably answers both the registrar and the framework. I need to confirm the VIN result isn't handled twice when the fragment itself also receives it. The request-code check at the top probably limits the harm, but it still needs a look. AppUtils.isInspectionEdition and isTestStationEdition are now feature lookups, and the page's edition branches rely on them reading the right feature keys.

A test should drive the emission job through a diagnosis with the station address pointed at a loopback server. It should assert the lines the station receives: a "vehicle" message, a "dtc" message (empty while the lamp is off), and a "freeze" message, each carrying the VIN. It should also check that the page shows those parts and that the report button opens the check's result form once the freeze frame is in. A second case with out-check mode on and the upload switch at 1 would pin down that nothing is sent then.